The logged-in user's accessor is called `getUser_2()`. The name is unclear and says nothing about what it returns. Activities across the app use it for the user's name, id, teacher flag and default child. It should be called `getUserInfo()` throughout, so call sites read clearly and one consistent name is used.

In the teacher grow list, `onCreate` takes `userId` from `getUser_2().getUserId()`. The list adapter gets the user's name through `getApp().getUser_2().getName()`. The same accessor is reached two ways: directly from the activity base class and through the application object. Other activities make the same kinds of calls. These include the grow page, class notices, album comments and the policy notice detail, where it drives `isTeacher()` checks, comment senders and share text. The problem is purely naming: `_2` suggests a leftover second variant rather than the current user's info.

I am renaming to `getUserInfo()` on both `BabyActivity` and the app class, not adding an alias, so one name remains. Behaviour must not change. The definitions probably need updating too, and any remaining `getUser_2` callers must be found, or the build fails. A compile pass is the main check. A quick run should confirm the teacher/parent branches and name display still work.